Several places in the event-dispatch code, including the delayed-event record that assembles timestamped events, build immutable lists by reaching into a list builder's internal fields. They set an internal flag, read its backing array and count, and pick a shared empty instance or wrap the array by hand. The same duplicated finishing logic is copied across many classes, which makes it fragile and hard to read. These call sites should create and finish lists through the ordinary public ImmutableList builder API with the same results. The debug-check guard should also reference the current debug flag.

Today the event-collection method in DelayedEventRecord creates a builder of the unclearly named type baim, sized to the number of offsets. It appends each TimestampedEvent through a method called e. To finish, it sets the builder's c field to true, pulls out a_2 and b, and returns either the shared bapi.b when the size is zero or a new bapi wrapping the array and count. The same hand-rolled sequence sits in NodeFactory, OnesieResponseParser, ActivityCallbackRegistrar, MetricEventBuilder, ConverterRegistry3, BrowseResponseHandler and NestedItemsConverter. Some of those read the fields under readable names like forceCopy, elements and size. Every copy depends on the builder's private layout. If that layout or the empty-list convention ever changes, each copy has to be found and fixed by hand.

The fix is to use ImmutableList.builderWithExpectedSize(count), add, and build. That API already does what the hand-written code does: it marks the buffer as shared so later additions copy, and it returns the canonical empty list for zero elements. I could pull the existing finishing steps into a local helper, but that keeps the coupling to internal fields and only moves the duplication. The public builder is the smaller and clearer change, and callers already treat the result as ImmutableList. Several other files call bagc.b(size, "expectedSize") before constructing the builder. builderWithExpectedSize probably does that non-negative check itself, so those calls can go. In this file there was no such check, and the count comes from offsets.length, which cannot be negative.

One edge case needs care. Right after the list is built, the method reads queueIndex from ((bapi) eventList).e, and that cast stays. It relies on build() returning a bapi, both for the empty instance and for the populated one. That is probably the case, since the old code produced exactly those two shapes, but I still need to look at what build() returns for every size. The old path wrapped the array directly with the exact count. I need to confirm that build() neither trims nor copies in a way that changes what e reports. The empty case matters most, because a zero-length offsets array, or one where every event expired, leads straight there.

Alongside this, the guard checks in this class move from DebugChecks.enabled to DebugFlags.debugEnabled. That covers the constructor, traceStep, the stats update and the two lock and size paths. Only the flag reference changes. The loadState != 2 conditions and the exception messages stay as they are. Any other file still using the old flag needs the same update, and files that now name ImmutableList or ImmutableMap need the matching imports.

A test should call the collection method with no offsets and check that the result is empty and that queueIndex is set without a cast failure. It should also use several offsets where some expire, and check that only the non-expired events come back in order. totalSize should equal the summed byte sizes, and the result should stay unchanged if the builder is later reused. A similar small check on NodeFactory and buildHeaders would pin down order and empty handling for the other converted call sites.